The storage helpers in XBQSGlobal are misnamed. `setKeyByValue` stores a value under a key, and `getKeyByValue` reads a value by its key, so each name says the opposite of what happens. Callers are easy to misread. The names should match the behaviour, and every caller and test should use the corrected names.

Right now XBQSGlobal exposes `setKeyByValue(key, value)` and `getKeyByValue(key)`. Every caller passes a key first, such as "xbqs-token", "xbqs-user", "xbqs-play", "xbqs-down", "xbqs_key_pdown" or `lastplayKey`, and gets back or writes the stored value. So the names are simply inverted. The fix is a rename to `setValueByKey` and `getValueByKey`. Behaviour should not change. I'm not adding a second API or keeping deprecated aliases, because all callers are inside the project and leaving both names around would keep the confusion alive.

Besides the helpers, every call site has to switch. That includes the WeChat login handler here, which stores token and user before refreshing MainActivity, and LoginActivity, UserActivity, AudioServiceOnBind and the audio tests. There are probably others, so I'll search the whole project for the old names. The existing tests are enough to pin this down once they use the new names. For example, a null read of "xbqs_key_pdown" must still mean auto-download is on, and `lastplayKey` must round-trip the play id.